The Loss record that stores a habit's journal entries uses single-letter field names. The date parts, the amount and the name are reached as b, c, d, g and e. Tests and any other code that read a saved entry have to remember which letter means what, so assertions like "25.2.2024 7.5" are hard to check by eye and easy to get wrong. I want the fields to have names that say what they hold, meaning day, month, year, amount and name. Every caller should read them that way, and stored values and behaviour should stay the same.

At present the journal tests fetch a saved Loss through stored(habit, index). They rebuild its date and amount by joining saved.b, saved.c, saved.d and saved.g. They check the entry's name through .e. From the expected strings the mapping is clear enough: b is the day, c the month, d the year, g the amount. For the deleted-entry case the test expects "other" from e, so e is probably the entry's name. The letters carry no meaning, and the only way to read a test is to work back from its expected output.

I plan to rename the fields on Loss itself to day, month, year, amount and name. I prefer that to adding getters or a toString helper while keeping the letters, because that would leave the cryptic fields in place for every other caller. It is a pure rename, so the values and their order stay as they are. The assertions stay identical apart from the accessor names, down to the formatting of the amount as 7.5, 3.0 and 0.0, which comes from string concatenation of the numeric field. That behaviour doesn't change.

Other code has to follow the rename. The places that probably read or write these fields still need a look: the database helper behind getLossesForHabitFull, the journal dialog that fills the entry fields, the list adapter that formats entries such as "25.2.2024 - Money: 7.5 USD", and the streak calculation behind habitDate. Any reflection or serialization keyed on field names would need checking too. The tests should still pin down that editing sets the amount to 5.0. They should check that a date picked as 25.2.2024 is saved into day, month and year correctly, and that deleting an entry leaves "other" as the name of the remaining entry at index 1.